The add-apps screen's list adapter and its row holder have names that say nothing about their role: `AppListAdapter2`, `ViewHolder2`, and an entry method called `a` whose parameter is `checkedApps` even though it takes the full app list. Anyone reading the fragment or the tests has to dig into the class to learn what it does. Give them descriptive names without changing behaviour.

Today `AppListAdapter2.a(checkedApps, packageActivities)` clears the adapter, adds every entry, and builds section sizes and headers from the first character of each entry's sort key. Check state comes from `packageActivities`. The parameter name is misleading, since it receives all apps, not just checked ones. `ViewHolder2` is the per-row cache stored in the row tag by `getView`. I'm renaming the adapter to `AddAppListAdapter`, the holder to `AddAppViewHolder` and the method to `setApps(apps, ...)`, which matches the screen it serves. I'm not folding it into some more generic adapter, because this one is tied to `SelectableAppEntry` and the section indexing.

This is a pure rename, so nothing in the section-building loop or the null/empty early return should change. `AppListFragment` must follow: its field type, the constructor call, and both call sites. One passes loaded data with `selectedPackages`, the other passes `null, null` on reset. The `AddAppsTest` import and its two casts of `getListAdapter()` need updating too. The existing assertions should still pass unchanged: sections `[V, W, X]`, position 2 for section 2, and the checked flags after clearing the search. I should also search for any other references to the old names before building.